The paged-list view models name the page result in their onResult callbacks inconsistently. It is called data in one place and entity in another, even though every one of them is a PageEntity. That makes the shared paging logic harder to read and compare across screens. Give the callback parameter one consistent name in every view model. The page-1 handling, the barcode early return and the load-more results must not change.

In GoodsInfoViewModel the dgClinicDrugPageQuery callback takes its PageEntity<PharmacyDrugEntity> as data. Similar callbacks in other view models call theirs entity, except OldDrugStore's, which also calls its data. One of them, InStockManagerViewModel, also has inner loop variables named model and entityModel, so entity sits close to those names and is easy to confuse with them. The name data also says nothing about what the object is. I'll rename the parameter to pageEntity here and in the matching callbacks: InStockManager, MaterialsRecord (both its list query and its details query), OldDrugStore and FastInventory. There are probably more in files I still need to check. A rename is the right scope. Pulling the shared page-1/append/finishLoadMore logic into a helper is tempting, but the callbacks differ. GoodsInfo has the barcode early return and adapter refresh, InStockManager fills in type names, and OldDrugStore copies fields. A helper would be a larger behavioural change.

Every use of the old name inside each body has to follow. That covers the getList() size check, the addAll, and the getCurrent().equals(getPages()) || getPages() == 0 expression. In GoodsInfo the behaviour must stay exactly as it is. A barcode lookup with no match posts "未搜索到条码相关药品！" and returns without touching the list or the events, and page 1 clears and may show NoDataState. I need to make sure no closure already uses a variable named pageEntity that would shadow or clash with the new name. No new test is needed beyond the existing build and paging behaviour still passing.